A few methods in SOACodecUtil store a value in a local variable only to return it on the next line. These are the abstract-message unmarshalling path and the attachment conversion in getAbstractAttachment. The extra local adds noise. The code should read more directly, with no change in behaviour.

In SOACodecUtil, after unmarshalling into abstractMsg, the code assigns abstractMsg.getMessage() to a final Message<Element> local and then returns it. In getAbstractAttachment, it builds an Attachment through fact.createAttachment with the content id, content type, raw content and the encoding taken from the first header, stores it in result, and returns it. Neither local is used for anything else. Returning the expression directly says the same thing with less code. The surrounding try blocks still wrap any Exception or SOAPException in a CodecException, because the return stays inside the try.

The same pattern shows up in SOADataHandler's attachment conversion and in SOAAbstractMessage.hasSoapHeaders, so I'm cleaning those up together to keep the style consistent. Generics and types are unchanged, since each returned expression already matches its method's return type. No new test is needed. The existing coverage of unmarshalling and attachment creation should keep passing, including the exception-to-CodecException wrapping.